The pointer tile panel still reads its tile from an older tile class, using unclear single-letter fields for the title, value, range and formatter. Other screens, such as the touchpad tile sections and the slider callback, use differently named tile classes. The same tile data therefore lives in several incompatible types, so one tile cannot be handed between these screens. I want every screen, including this panel, to use one shared tile model with readable field names. The panel should look and behave exactly as it does now.

Today the panel's header row shows `tileState.a` as the title. It shows `tileState.n.d(...)` applied to the integer in `tileState.k` as the value text. Before the slider is built, it clamps the stored offset between `tileState.l` and `tileState.m`. These letters tell nothing about meaning. The other tile classes in use elsewhere name the same data differently: the slider callback writes a `sliderProgress` field, and the touchpad sections take a separate tile type. A tile from one screen cannot be handed to another. The fix is to move all of them onto the one shared tile model, which has named fields and defaults.

I need the mapping from the old letters to the new names to be exact. The shared model's constructor orders its arguments with title at position 0, the slider value at 10, min at 11, max at 12 and the formatter at 13. These positions line up with the letters a, k, l, m and n. So `a` becomes `title`, `k` becomes `sliderValue`, `l` and `m` become `min` and `max`, and `n` becomes `formatter`. I keep the call shapes the same: `getValue()` on the title state, `d(int)` on the formatter, and the int range widened to float for clamping.

I could wrap the old class in an adapter and leave this panel alone. That would keep two tile types alive, though. It would also mean the value the slider callback writes into `sliderValue` might not be the one this panel reads. Pointing everything at the one model is simpler. It also lets the touchpad sections pass their tile arrays straight into the shared card.

The panel's behaviour should not change. The header text is still formatted from the integer setting, not the slider's float. The clamp still holds a stored value outside the range to the nearest end before the slider sees it. When the default-range bits are set, the model fills in 0 and 100. Any other remaining users of the old tile classes still need a look. A test should build a tile with a title, a range and a formatter, and check three things. The title and the formatted integer value appear in the row. A stored value above `max` gives a slider at `max`. A value written through the slider callback is what the panel then shows.